The share-preview list adapter still loads each row's picture through a chain of single-letter calls on oddly named classes, and it shows its delete confirmation through a dialog utility from a stray package. Nobody can tell what that image loading does. The adapter should use the standard Glide API and the project's shared dialog helper, like the neighbouring screens. Row pictures and the delete confirmation must behave exactly as they do today.

Today each row takes the FendShare picture path and prefixes the image host when it does not start with "http". It then loads it through c_2.t(context).q(url).g().f(j_2.c).e0(false).g0(new CornerTransform(6)).w0(picView). Those names are unclear, so I map each step to what it most probably means in Glide: with, load, centerCrop, a disk cache strategy from the j_2 constants, skipMemoryCache(false), transform, and into. I read j_2.c as DiskCacheStrategy.DATA. That is the one mapping I am least sure of, so I want to confirm it before relying on it. The corner radius of 6 and the URL prefix check stay exactly as they are.

The delete button calls showConfirmDialog with an Activity-cast context, the same message and button labels, and a ConfirmCallback. I keep every argument and only move the call and callback type to DialogHelper in app.util. Other screens and adapters are being moved the same way, so the old c2 and utils dialog classes can probably go away once nothing else imports them. That still needs a project-wide check. The Activity cast remains, so the adapter still has to be built with an Activity context. A test should check that a relative path gets the host prefix and ends up in picView with rounded corners. It should also check that confirming the dialog still reaches the adapter's listener.